In the dasher feedback reason submit flow, the local holding the dasher feedback's selected feedback type is named `isFeed`. That name reads like a boolean and hides what the value is. Rename it so the empty-reason check and the blocking-versus-other routing read clearly, with no change in behavior.

Inside the `dasherFeedbackDomainModel?.let` block, the code copies `dasherFeedback.selectedFeedback` into a nullable `SelectedFeedback` local called `isFeed`. That local is read twice. First it gates the empty-selection path: when `selectedReasons` is empty and the value is not equal to `SelectedFeedback.PositiveFeedback()`, a presentation model is set based on `isDasherRatingEnabled`. Second, an `is SelectedFeedback.BlockingFeedback` check sends blocking feedback to `submitBlockingFeedback` and everything else toward `submitPositiveOrNegativeFeedback`. The "is" prefix makes both checks look like boolean logic when the value is really a feedback variant, which makes the null-counts-as-non-positive comment harder to match against the code.

I'll rename the local to `selectedFeedback` to match the property it comes from. I'm keeping the local rather than reading `dasherFeedback.selectedFeedback` inline at both sites, since one captured value keeps both checks on the same snapshot. Both uses are within this block and nothing else refers to the name, so no other code needs updating. Behavior is unchanged, including null being treated as non-positive, so existing tests for the empty-reason and blocking paths should still pass without edits.